Picking a sound channel in the sound channel preference does not reliably store the chosen option; it just flips the stored value, so a pick can land on the wrong channel. The reminders should also actually sound on the chosen stream once it changes.

In SoundChannelPreference, the handler for a sheet action casts wizardPreferences to PreferencesSoundChannel and calls toggle(), then sets the summary from action.target. So the summary shows the target, but the stored value is whatever toggle() produces. If the user picks the current value again, or if there are more than two channels, the two drift apart. The fix is to assign soundChannel = action.target directly. That means PreferencesSoundChannel has to expose soundChannel as a var, drop toggle(), and have a real store behind it in the preferences class.

Storing the value alone is not enough. The reminder notifications post into channels that Android freezes once they are created, so the sound stream has to be part of the channel identity. After storing the value I call schedule on the application context cast to LocalNotificationsScheduler, so that reminders move to a channel built for the new stream. This probably assumes the application class implements that interface, which I still need to check. DoNotDisturbPreference gets the same treatment. A test should pin that the stored soundChannel equals the picked target and that a reschedule is triggered.